When I delete a photo from the done screen, the app always shows the "deleted" message and reports success back to the caller, even when the file is still on storage. The user sees no failure, and the list treats the image as removed. Failures should be reported honestly and leave things unchanged.

In the delete confirmation handler in DoneActivity, I take the path from ViewFilesActivity.itemList at currentPos and build a File. I call file.delete() but ignore its boolean result. After that the code dismisses the dialog, shows R.string.msg_delete and builds the result Intent for RESULT_OK no matter what happened. A comment in the code already says this. So a failed delete, for example a file that is missing or cannot be written, looks exactly like a successful one.

I plan to store the return value. I still dismiss the dialog either way. When the delete returns false, I show a short "Sorry! An error occurred." toast and return early, so the success toast and the result Intent never run and the caller keeps its list. I considered checking file.exists() afterwards instead, but the return value is simpler and already tells me what I need. A test should check that a failed delete sets no RESULT_OK and shows the error message, and that a successful delete still behaves as it does today.